AccountTest repeats the README start path on its own: it sets the agreed-protocol preference, launches the splash, waits for configs, then builds the main screen. A new services test needs that same path. The start-to-main sequence should live in one shared place, so every test reaches the main screen the same way.

Right now AccountTest's setUp writes "key_agree_protocol" as true. Then openMine calls StartTest.launch(), waits until UsageTimeApplication.curConfigs is non-null, and builds MainActivity from the splash's next started intent. The new ServicesTest's setUp only resets the server and curUser and never sets that preference. If it needs the main screen, it would have to copy these steps. I'd rather add a static helper next to launch() in StartTest that does all of it, setting the preference included, and returns the MainActivity. AccountTest then calls StartTest.openMain() and keeps only its tap on userTv.

I'm moving the preference write out of setUp and into the helper because agreeing to the protocol is a precondition of reaching the main screen, not of every test. A test that never opens the main screen shouldn't depend on it being set. I still need to check that no other test in AccountTest depends on the preference without going through openMine. The tests should keep asserting exactly what they asserted before, since the path itself doesn't change.